The fullscreen-video test in WebClientsTest builds MainActivity directly. Every other test starts the app the way the launcher would, through the manifest's launch intent and with a choice of network. So this one test skips the manifest and may not run the same startup path as the rest. It still needs the lifecycle controller to push the activity through later states. The goal is for it to start the app like the other tests while keeping that controller.

Right now `fullscreenVideoCoversTheWindowAndComesBack` calls `Robolectric.buildActivity(MainActivity.class).setup()` and keeps the controller. The shared helper `launch(internet)` in AppTestSupport does more. It optionally registers a connectivity network with internet. It resolves the package's launch intent, loads the launcher class from the manifest, and builds that activity with the intent. But it returns only the `MainActivity`, so the controller is lost. That is probably why this test bypassed it: it needs the controller to drive the activity through the rest of its lifecycle. The result is a test that starts differently from its neighbours and has no network set up.

Copying the launcher-intent logic into the test would duplicate the helper. Instead I'll split the helper. A new `launchController(boolean)` does the setup and returns the `ActivityController<? extends Activity>`. `launch` becomes a thin cast of `launchController(internet).get()`, so existing callers behave as before. The controller is typed on `Activity` because the launcher class is only known at runtime. The test will therefore hold a wildcard controller and cast `controller.get()` to `MainActivity`. That cast fails loudly if the launcher ever stops being MainActivity, which is the behaviour we want. I'll pass `true` for internet, which is probably the realistic state for playing video. The direct `Robolectric` import in the test goes away, and `Activity` comes in. The test's assertions about the window cover and the FAB returning stay as they are.